The message handlers in the form object classes switch on bare integers such as 6, 17–24, 28, 34, 50, 59 and 70. The only clue to what each command means is a stray comment, and the comments are not always there. A reader can't tell at a glance which case handles which command. Grepping for every handler of one command is also unreliable, because the number could mean anything. The handlers should name each command by its meaning, with no change in behaviour, so the dispatch code can be read and searched.

ObjectContainer's message method switches on msg.cmd using literal numbers. 70 recenters, 6 returns xmlValue in spar1, and 17 through 24 answer flag and number queries. 28 runs the validator set's function_trigger, 34 handles a global variable pool passed in obj1, 50 is the attribute query keyed by ipar1, and 59 reports the container object type. Elsewhere in the codebase, Message.SETVALUE is already used as a named command when building a MessageId, so named constants on Message probably exist for these commands. I need to check that every one I want is really there with the matching value. Those are GETVALUE, GETFLAGPRINT/VIEW/ACTIVE/HIDDEN, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, GET_OBJECT_TYPE and CENTER_IF_GONE. Any that is missing has to be added there.

I could keep the literals and just add comments. But comments drift, and they don't make "find usages" work. Replacing each case label with the Message constant is a purely mechanical edit. Case labels need compile-time constants, so these have to be static final ints, not enums or computed values. I also have to map 18 to VIEW, 19 to ACTIVE and 20 to HIDDEN exactly; a swapped label would compile silently. The container's fixed answers, which are print false, view false, hidden true, active false and group 0, must stay as they are. The inner attribute-id switch under 50 is a different numbering and isn't part of this. The same substitution should go into ObjectText, ObjectBarcode, ObjectMatrixcode and the other object classes so they all read alike.

Behaviour should be identical. A test should send each command to a container and check the results. That means the spar1 value, false for print, view and active, true for hidden, 0 for group, the page, type and subtype, and the CONTAINER type id for the object-type query. Each case should return true. It's also worth asserting the numeric values of the constants, so a later renumbering can't slip through.